When a booking's pre-ordered dishes are confirmed, any extras the diner ticked on a dish's page (such as an added topping) never reach the server. Each dish goes out with an empty relish field, so the kitchen and the order record miss them. Confirming a pre-order should send each dish's extras in the same form takeout orders already use: id, name, count and price per extra, with extras separated. Then booked dishes carry their extras like takeout does.

Right now getGoods builds one JSON object per cart line, with name, price and so on, and always puts an empty string under "relish". The extras are written to the local database when RelishActivity adds a dish to the cart. As things stand, though, those rows lack the extra's id and the store, and each press bumps the count by only one. So RelishActivity has to change too. It should store each ticked extra's id, file the row under the dish's shop_id as the store, and add the entered count. Then this screen can read the extras back. I'll load them once, before the loop, with DBDao.queryGoodsAll using the store's id. That is (int) shop_id as a string, to match the key RelishActivity writes.

Extras in that result are the rows where isGoods is false. I match them to a cart line by commodityName equal to the line's name and by size. Size matters, because the same dish in 中份 and in another size should not share extras. For each match I append "id,flavourName,count,price" and join the entries with "|". That is the format PayModeActivity2 sends for takeout, so I'm reusing it rather than making up a JSON sub-array the server might not parse. A dish with no extras still sends "". The booking test should tick an extra with a count of two, confirm the order, and assert that the stored relish string is exact. It should also check that the existing sizes-only flow still sends an empty relish.